In the order list, after a user confirms an order or asks for a refund, the row changes to completed or refund-in-progress. When a countdown redraws the list, that new state is lost. The rows should keep the state the server confirmed, even after redraws.

Right now the confirm callback calls setStatus(currentHolder, "3") in onNext once the server replies, and the refund callback calls setStatus(currentHolder, "-2"). That only changes the view held in currentHolder. The data behind the list is untouched. The countdown redraws rows from that data, probably through the adapter, so the row falls back to its old status. The repay path apparently already survives a redraw, and the test checks that the repaid row stays 已付款.

I'll keep the immediate setStatus call so the feedback stays instant, then call loadData() in both onNext handlers so the list is rebuilt from the server's current state. Patching the in-memory list item by hand would be the other route, but reloading keeps the data matching the server and is the pattern the code already has for this. The test should repay one row, idle past a countdown tick, and assert that G100012 shows 已完成 and G100011 shows 退款处理中.